The Kotlin helper calls that AudioAvatarRingKt uses for the ring animation live in a JVM facade class whose name, UnnamedS10H6Calls, says nothing about what it is for. Its header comment describes it as serving "the session-10 h6 files", when in practice it serves only the audio avatar ring. Anyone reading the Java side has to look elsewhere to find out what the helper class does. The helpers should be reachable under a name that ties them to the audio avatar ring, and the comment should say plainly which code they serve. No behaviour should change.

Today AudioAvatarRingKt builds two infinite animations on one transition. The first rotates the ring from 0 to 360 degrees over 1800 ms with restart when `active` is true, and stays at 0 otherwise. The second pulses the scale from 0.92 toward 1.05 (or 1.0 when inactive) over 900 ms with reverse. The repeatable specs come from UnnamedS10H6Calls.infiniteRepeatableSpec. When active, the code also remembers a graphics-layer lambda from UnnamedS10H6Calls.ringPulseLayer and paints an empty Box with UnnamedS10H6Calls.sweepGradient over a four-colour array that begins and ends with edgeColor. All three helpers are Kotlin top-level functions exposed to Java through a `@file:JvmName` facade.

The problem is only in the name. UnnamedS10H6Calls reads like an arbitrary label, and the file's header comment frames it as shared by a group of "session-10 h6" files ("AudioAvatarRingKt, ..."). As far as I can tell AudioAvatarRingKt is the only real caller, so the name should say that. A name like AudioAvatarRingCalls puts the helpers next to the class that uses them and makes the Java call sites explain themselves.

I'm choosing to change the `@file:JvmName` and leave the functions where they are. I could inline the calls into Java, but these helpers exist because Java can't make those calls directly. Brush.sweepGradient takes a list of Color, and building Color from a ULong is awkward from Java. The lambda and the repeatable spec are in the same position, so they have to stay in Kotlin. I could also split the helpers into several files, but that's more churn than three small functions justify. The Kotlin source file is being moved too, so its name can line up with the facade. The package stays `unnamed`, and I'm not changing it here.

Here is what has to change together. In the Kotlin file, the JvmName annotation becomes "AudioAvatarRingCalls" and the header comment becomes "Calls of AudioAvatarRingKt that Java cannot make itself." In the Java file, every reference moves from UnnamedS10H6Calls to AudioAvatarRingCalls: the two infiniteRepeatableSpec calls, ringPulseLayer inside the remember block, and sweepGradient in the Box background. The arguments stay the same, including 1800/900 ms, the easing, the RepeatMode values, the 28728 flags, the `changed` check and the colour array. The commented-out first-commit text below the Box mentions none of these names, so I leave it as it is.

On edge cases, a facade rename breaks any other caller that still uses the old class name, and since the failure is at compile time, any leftover reference would fail to build. I still need to search the whole project for UnnamedS10H6Calls, including reflection, string references and keep rules, before I can be sure nothing else depends on it. If some other file does turn out to use these helpers, the new name and comment would be wrong, so that check decides whether the rename is right.

For testing, the behaviour should be exactly what it was before. A check should confirm that the project compiles with no remaining references to the old class. It should also confirm that AudioAvatarRingCalls exposes sweepGradient, ringPulseLayer and infiniteRepeatableSpec with the same signatures. If there is a UI or screenshot test for the ring, it should show the same rotation and pulse in the active and inactive states, with the pulse-layer lambda still remembered only in the active branch.